The angler fish's goal setup passes a redundant float cast on the avoidance distance, which makes the line noisier than it needs to be. Tidy the line so the intent reads clearly, with no change to how the fish flees from the herring king.

In AnglerFishEntity's goal registration, the AvoidEntityGoal for HerringkingEntity gets its distance as (float) 15. The comment nearby says it avoids within 15 blocks and that priority 3 outranks the melee goal at 6. The cast adds nothing. An int literal 15 widens to float on its own when the constructor expects a float, so the explicit cast is only clutter. Writing plain 15 keeps the value and the overload resolution the same, provided the AvoidEntityGoal constructor's distance parameter is a float. That is worth a quick look, because a different overload taking an int would change which constructor runs.

The other arguments, the walk speed of 1 and the sprint speed of 1.2, stay untouched. So do the goal priorities and the targeting goals for Salmon and Cod. Behaviour should be identical, so no new test is really needed beyond confirming the code compiles. If anything, the check is that the fish still flees a herring king from 15 blocks away.